ConfigHolder still relies on a few project-local helper wrappers for copying its preference map, comparing experiment-token users and reading the connectivity-event expiration setting. These wrappers duplicate standard Kotlin and Guava utilities, or sit in front of the real flags source. ConfigHolder should use the standard utilities and the actual flag source directly, with no change in behaviour, so the wrappers can be retired.

Today the constructor copies the incoming map through CollectionHelper.toMutableMap. Token merging keeps the first token's user only if ObjectUtils.equal finds every token's b equal to it, and otherwise blanks it to "". isWithinTtl reads getConnectivityEventRecordExpirationTimeMs through ConfigurationUtils.INSTANCE.getConfig(). These are thin indirections. Kotlin's MapsKt.toMutableMap and Guava's com.google.common.base.Objects.equal do the same jobs. I fully qualify Objects.equal so it cannot clash with java.util.Objects. NimbusFlagsAccessor.INSTANCE is probably the object that actually backs the flag config. Pointing at these directly removes a layer, and it is a smaller change than rewriting the logic by hand with new LinkedHashMap or an inline null check.

The behaviour must match the old code. The prefs copy has to be a separate mutable map that keeps insertion order, since MapsKt.toMutableMap returns a LinkedHashMap. The equality check has to stay null-safe, because a token's b may be null. I still need to check other callers of the old helpers before deleting them. Tests should cover three things. First, prefs is independent of the source map. Second, the user is kept when all tokens agree, including when every b is null, and becomes "" when any token differs. Third, isWithinTtl still honours the configured expiration.